The view binding classes look up child view IDs through `R.ViewIds` instead of the standard `R.id` resource class. Every `bind` method should resolve its children (background, favorite_stroke, icon, logo, name, and the others) against `R.id`, so bindings match the generated resources and build and inflate correctly.

Each `bind` method sets `id` to a constant before calling `ViewBindings.findChildViewById`, and on a null result leaves the `missingId` block so the exception can name that resource. Here the constants come from `R.ViewIds.background`, `R.ViewIds.favorite_stroke`, `R.ViewIds.icon`, `R.ViewIds.logo` and `R.ViewIds.name`. View IDs declared in layouts normally live in `R.id`, so `R.ViewIds` is probably not something the resource build produces. The reference is likely broken, or at least inconsistent with the rest of the resource lookups.

The fix is only to change the qualifier to `R.id` and keep each resource name. The lookup order, the null checks and the `missingId` reporting all stay as they are. I won't add an alias class for `ViewIds`, because that would hide the real resource source. The same swap is needed across the other Hbs binding classes. That includes the one that assigns `int id = R.ViewIds.shimmer` directly instead of inside a labeled block. A compile of the module, plus inflating a layout and checking that bind finds each view, should confirm the fix.